A comment in GroupsUi, above the forwarding members that other files call (homeIcon, renderMainScreen, renderOptionSelector and the rest), points to "issue 6". That reference means nothing to a reader of the file. The comment should just explain what the forwarders do, without the dangling tracker reference.

The block of static members at the top of GroupsUi gives other files stable names. Each one hands on to the real member of this class. For example, renderMainScreen calls groupsScreen with the composer cast to Composer2, and renderOptionSelector calls metricSelector. The comment above them says this, but it also carries the parenthetical "(issue 6)". That tag ties the comment to some outside bookkeeping that a reader can't follow from the code.

I'll drop only the parenthetical and keep the rest of the sentence, since it still describes the forwarders correctly. The homeIcon note about HomeTab's cache stays as it is. This is a comment-only edit, so no behaviour changes and nothing needs a test. It is probably worth searching the other files for the same "issue 6" tag so the wording matches across the project.